The PinYin keyboard action listener is full of bare numbers. Its switch cases are -557 and -120. Its delete handling sends key code 67 and checks text-entry state 9. Its punctuation handling checks state 6, and its space acceptance passes 0x20. Readers have to decode each of these by hand, and a comment even says "state 6". The same literals are scattered across the other language listeners too. These spots should name what each number means, using the existing shared names for function codes, Android key codes, text-entry states and the space key code. Nothing about how the keyboard behaves should change.

Right now the PinYin listener switches on primaryCode using raw negative values. The case for -557 commits composing text and switches keyboard layouts. The case for -120 calls refreshSymbol_12KEY(0xff0c) and marks the 12-key symbol as pressed. In the delete path, an empty composing buffer with nothing pending leads to sendDownUpKeyEvents(67). Otherwise a TextEntryState value of 9 makes it call revertLastWord. If deleteChar is set, it sends 67 once, and a second time when mDeleteCount is above 20. After a punctuation character is sent, state 6 triggers swapPunctuationAndSpace unless the key is '\n'. After accepting the best word, it records a typed character of 0x20.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in a reader's memory or in a stray comment. The same magic numbers also show up in ZhuYin, ChangJie, German, Brazilian, Dutch, Polish, Hungarian and Japan. I want every one of them to point at one named definition. I'll use OnKeyFunctionCode.Func_NextKbdLayout and Func_12Key_Punctuation for the two cases. For 67 I'll use KeyEvent.KEYCODE_DEL, which means importing android.view.KeyEvent; ZhuYin already uses the fully qualified form. For the states I'll use TextEntryState.STATE_UNDO_COMMIT and STATE_PUNCTUATION_AFTER_ACCEPTED, and for the space character PinYin.KEYCODE_SPACE. I could add private constants local to this file, but that would just create one more copy of each value per listener. Referencing the shared definitions keeps every language in agreement.

The key risk is that a name might not resolve to exactly the old value. Func_NextKbdLayout has to equal -557 and Func_12Key_Punctuation has to equal -120. STATE_UNDO_COMMIT must be 9, STATE_PUNCTUATION_AFTER_ACCEPTED must be 6, and KEYCODE_SPACE must be 32. I need to check each definition before relying on it. Case labels also require compile-time constants, so the OnKeyFunctionCode members must be static final primitives or the switch won't compile. I should also double-check that no other case in the same switch already uses the same value, because the compiler would reject a duplicate label. I'll leave the 0xff0c passed to refreshSymbol_12KEY alone. It is a character value, not a key code, and I don't know of a named constant for it. I'll reword the "state 6" comment so it no longer quotes the number.

Since behaviour should be identical, a test should fix the outcomes in place. Pressing the layout-switch code should still commit composing text and change layouts. The 12-key punctuation code should still select the full-width comma. Delete with an empty buffer should send exactly one DEL event, while delete with pending text and deleteChar set should send one, or two when mDeleteCount is above 20. In the undo-commit state, delete should revert the last word. Punctuation in the after-accepted state should swap with the preceding space, while Enter should not.